On the pharmacist's cash-register screen, the dialog listeners and background jobs read the view model's flows under names that the view model does not expose, so tasks like clearing the cart don't work. They should reach the cart, closing state, closing result and sync counters again.

PhCaisseViewModel keeps its state in flows such as mutableItems, mutableClosing and closing, mutableFermeture, mutableSyncCount and syncCount. It already gives the catalogue screen aliases like basket and pendingCount. The dialog listeners and jobs use other names. DialogConfirmListener's cart-clearing branch sets viewModel.itemsState to an empty list. CaisseDialogClickListener reads closing and mutableClosing. Other jobs probably read refreshing, mutableCaisseResult, syncedCount and cashierCount. Since the view model has no fields under those names, those callers cannot compile.

I will not rename every call site. Instead I will add @JvmField aliases that point at the same flow instances, much as basket points at items through a getter: itemsState to mutableItems, mutableRefreshing to mutableClosing, refreshing to closing, mutableCaisseResult to mutableFermeture, syncedCount to mutableSyncCount and cashierCount to syncCount. Because these are plain Java fields, the listeners can read them directly. Each alias must share the instance, not copy the flow, so a write through one name is visible through the other. cashierCount mapping to syncCount looks odd and still needs a check against the callers that read it. A test should confirm that the confirm dialog's clear action empties the cart that items emits, and that setting the closing flag through mutableRefreshing shows up on closing.